The NotRequiredInfoFragment view-model-store provider and its sibling Function0 providers extend an unclear, misleadingly named base class in package o. They should extend the standard Kotlin Lambda base instead, so their type reads plainly and matches ordinary Kotlin lambda classes.

Today NotRequiredInfoFragment$ViewModelStoreProvider extends lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher and implements Function0. It uses the base class only as the lambda superclass, and the Kotlin providers pass an arity of 0 to its constructor. That name has nothing to do with what these classes are, and what it actually provides is unclear. kotlin.jvm.internal.Lambda is the usual superclass for a Function0 built this way, so I will extend it directly. I am not dropping the superclass altogether, because other providers share this shape and keeping it consistent matters.

The change is mechanical but widespread. Every provider that extends the old class (the fragment store, factory and creation-extras providers, the activity lambdas, the API service objects, SizeSpecsSupplier and others) switches to Lambda and imports it. After that I still need to check for remaining references to the old class before deciding whether it can go. Behavior should stay the same. A test should confirm that invoke() still returns the hosting activity's ViewModelStore.